The AdRewardTest suite is flaky: whether the AppLovin reward tests pass depends on the order JUnit runs them in. AppLovin starts only once per process, so the test that triggers that first start has to be the one that waits for its answer. The suite should pass reliably on every run.

AdRewardTest runs under RobolectricTestRunner with no fixed method order. AppLovin is one per process, so only the first test that touches it actually starts it. If that first start happens in a test that does not wait for AppLovin's answer, the callback is probably still queued when the test ends. Robolectric drops it, and the test that does expect the answer, appLovinLoads…, never receives it. What it sees then depends on which test JUnit happened to run first.

I don't want to reset AppLovin between tests, which a one-per-process SDK likely doesn't allow. Instead I'm pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so appLovinLoads… sorts ahead of the other AppLovin tests and performs the first start itself. That means I still need to check that nothing sorting before it touches AppLovin. I'm adding a comment explaining why the order matters, because future test names also have to respect the sort.